The event class that carries a callback name and a string parameter is called RedirectPageModel1. The name says nothing about what it holds and is easy to confuse with RedirectPageModel. It is used in several places: the web view config code, NewwebActivity, MainActivity and TestJsInterface. Local variables such as url1, function1 and responeEvent2 are just as vague. The class and those locals should get names that say what they are for. The result should be easier to read and behave exactly the same.

RedirectPageModel1 is a BaseEvent subclass. It holds a callback and a para and is posted on EventBus inside a ResponeEvent. The "close", "webCancel", "webFail" and "webCallback" handlers cast it back to the class and read getCallback and getPara. Nothing about it concerns page redirection, and the trailing digit makes it look like a second version of RedirectPageModel. I am renaming the class to CallbackModel in its package and updating every import, constructor call and cast. I am not merging it into RedirectPageModel, because that class may carry different fields. The event ids and the (eventId, callback, para) constructor signature stay the same, so the dispatch still works. In WebViewConfigUtils, url1 in the payment-result branch becomes returnUrl, since it holds result.getReturnUrl().

While I'm in there, I'm also renaming the numbered locals in MainActivity's function list and in NewwebActivity. One hazard: NewwebActivity's "close" case declares a local named redirectPageModel in the switch that becomes callbackModel, and the onClick bodies near it will use the same name. The onClick bodies are separate anonymous-class scopes, so they probably don't clash, but that is worth a compile check. The rename of responeEvent2 also needs a check for shadowing in its enclosing scope. Other references in files I'm not editing here, including the "webCallback" poster, still need a project-wide search. There is no behaviour to test. A successful build, plus a manual run of the close, cancel and fail callback paths, should be enough.